The HTTP request view interface declares its two subscription methods with unclear type names (c_2, i) instead of RxJava's Observable and Subscriber. Readers can't tell what the methods take. The contract should use the standard RxJava types, consistently with the service and activity code.

Right now RequestHttpView imports rx.c_2 and rx.i. Both addThreadSubscription and addMainSubscription take a c_2<D> as the observable and an i<D> as the subscriber. The javadoc already calls these the observable and the subscriber, but the types don't say so. AppNetWorkRequest implements this interface, and HttpService returns c_2 from every endpoint but checkUpdate, so the unclear names run through the whole request path. I'll switch the interface to rx.Observable and rx.Subscriber. I won't add wrappers or aliases, because callers will chain the standard operators like subscribeOn, observeOn and subscribe.

This can't land alone. AppNetWorkRequest's overrides, its CompositeSubscription handling and HttpService's return types all have to move to the standard names in the same step, or nothing compiles. Other callers probably need a look too. The generic <D> return value and the parameter order stay as they are. A test should check that an Observable from HttpService plus a Subscriber can be passed to both methods, and that the subscription is still tracked so onDestroy can unsubscribe it.